Fund transfer form state builds its payloads through a mix of oddly named helpers. The recipient-name upper-casing goes through a different helper than other transfer forms use. The verify-process request is built by an opaque call whose argument list is hard to read. Make this file use the same shared upper-case helper as the other forms, and build the verify request so its fields are obvious. Payload and request contents must stay exactly the same.

Right now the prepare payload upper-cases the recipient name with Locale.ROOT through JsonHelper.addUpperCaseProperty. Other transfer forms, such as the ImePay schedule form, are being moved onto one shared payload helper for the same job, so this call should use that helper too. The arguments stay the same: value, Locale.ROOT, the "toUpperCase(...)" label, the JsonObject and the TO_ACCOUNT_NAME key. The output should not change. The remarks check through ButtonState.upperCaseEquals stays as it is. The sibling request-data class is also switching its key enum, so I'll keep my edits to the helper references and leave the key names alone.

verifyProcessTransaction calls ConcatUtils.buildVerifyProcessTransactionRequest with transactionId, "transactionId", pin, "pin" and transactionId again. What it does inside is unclear. It probably checks arguments and returns a builder with the transaction id and pin already set. I'd rather write the chain directly: Banking.VerifyProcessTransactionRequest.newBuilder(), setTransactionId, setPin, then the existing setCode(transferCode) and setCredentials(ChannelInfo.prepareCredentials(pin)). One thing to check is whether the helper did any null checks that callers depend on. The protobuf setters probably reject null anyway, but I'll confirm before I drop it. A test should pin down that the built request carries the given transactionId and pin, uses the code from prepare, and has the credentials from prepareCredentials. A second test should check that TO_ACCOUNT_NAME is still upper-cased with Locale.ROOT.